The settings screen no longer builds: it still sets the night-mode-changed state on AppProperties through setter calls, but AppProperties now exposes that state as a plain property. The theme toggle and sign-out flow need to compile again and keep marking or clearing the flag exactly as before.

Two places in SettingViewActivity call AppProperties.setNightModeChanged. One is in the theme toggle, which passes true after flipping nightModeLiveData and updating themeSwitch. The other is in sign-out, which passes false before the dialog is built. AppProperties has probably changed from a setter method to a Kotlin property, isNightModeChanged. Other callers are moving the same way: TrashViewState now assigns AppProperties.isRefreshNeeded instead of calling setRefreshNeeded. So these calls no longer resolve, and I will assign the property directly.

I will not add a setNightModeChanged wrapper back onto AppProperties. TrashViewState is moving to property access, and a second path to the same flag would only add confusion. Ordering has to stay the same: the flag is set to true before the config copy and recreate(), and cleared before signing out. I should still search the project for any other setNightModeChanged callers. A test should check that toggling the theme leaves isNightModeChanged true and that sign-out leaves it false.